The emoji fragments hook into the fragment lifecycle and page analytics through short, unclear names: a teardown override called K() and analytics calls like g.a/g.b from com.umeng.a. These don't say which lifecycle step or analytics event they mean. I want every fragment to use the standard lifecycle method names and the public Umeng analytics calls, so the code is readable and hooks into the library API by its real names.

In HotEmojiFragment, onResume and onPause already have their standard names, but they report page views through g.a(PAGE_NAME) and g.b(PAGE_NAME). Teardown lives in K(), which resets emojiGrid, nulls it, then calls super.K(). Nothing in those names says they mean page start, page end and view destruction. The sibling fragments have the same mix, with I() and J() standing in for resume and pause. I'll switch the import to com.umeng.analytics.MobclickAgent, use onPageStart and onPageEnd, and rename K() to onDestroyView(). The comments that mention K() change with it. The sibling fragments need the same treatment, including ones that use the fully qualified com.umeng.a.g form inline.

I'm keeping the body of the teardown exactly as it is. It still resets and clears the grid before calling the super method, and the comment says this order is the reverse of the other fragments. refresh() still guards on emojiGrid being null, so it does nothing after onDestroyView(). A test should pin down three things. onResume should call onPageStart with PAGE_NAME and onPause should call onPageEnd. After onDestroyView, a call to refresh() should be a harmless no-op.